The two-column staggered grids (personal page, focus list, home feeds, goods detail SKU list, recommendations) all share one spacing decoration. That spacing needs to change for these grids without disturbing any other screen that still uses the current decoration.

Today PersonalFragment's initRv builds a two-column vertical StaggeredGridLayoutManager and adds GridSpaceItemDecoration(25, true) to personalList. The same decoration, with 20 or 25 as the spacing and true as the second argument, is attached in FocusAnchorFragment, HotStyleGoodsFragment, GoodsDetailFragment's skuList, HomeNominateFragment, HomeLiveOngoFragment, HomeFocusFragment and RecommendMeVpFragment. What I want to change is how spacing comes out on these staggered lists. Editing GridSpaceItemDecoration in place would also move every other caller, probably including non-staggered grids. So I'd rather add a sibling, GridSpaceItemDecoration2, with the same (spacing, boolean) constructor, and move the staggered callers over to it.

In this file that is only the import and the one addItemDecoration call. The spacing value of 25 and the layout manager setup stay as they are. I still need to check that every staggered-grid caller is moved over, and whether anything keeps using the old class. A test should pin the item offsets on both columns, first row and later rows included, since the decoration has to work from span positions rather than adapter positions.